The terms and conditions screen decides what to show from a bare integer type: 0 for help, 1 for info, 2 for terms, and 3 for application-specific extra information. The same literals appear in the type checks, the switch that sets title and text, the fallback for other verticals, and the help, info and terms buttons. Readers have to remember what each number means, and a slip goes unnoticed. These values should be written as named values shared with the intent that carries them. Behaviour must stay exactly the same.

Right now the activity reads its type with TermsIntent.getType and compares it to literals. 3 marks the special extra-information case. The switch in loadTextAndButtons handles 0 (help title, with the version substituted into the help text), 1 (info) and 2 (terms). Any other type leaves the text empty and all three buttons visible. Verticals that hide the footer call loadTextAndButtons(2). The click handler builds new TermsIntent instances with 0, 1 or 2. The meaning of each number lives only in comments and in my head, and the producer and consumer of the value can drift apart.

I'll give the intent class int constants for help, info, terms and extra, then use them everywhere in this activity. They belong on TermsIntent rather than inside the activity, because the intent already owns the getType accessor and the constructor taking the type. An enum would be tidier, but the value travels as an int extra, and the switch needs compile-time constants. Static final ints keep getType and the constructor signature unchanged and still work as case labels.

The constants have to keep the exact values 0 to 3, or old intents and the "outside 0..2" fallback change meaning. I'm not touching that fallback or the footer logic. The same cleanup is going on in other classes: Route transport modes, RefineGroupTable group types, Anchor flags in the map activity, ResultDetails types and the LogIntent action. I still need to check whether any other caller builds a TermsIntent with a literal. A test should pin the constant values, confirm that each button starts an intent whose getType matches, and confirm that each type still picks its proper title and text.